The binding classes set TextView text through a scattered set of helper classes. Different files use TextViewBindings, TextBindings or a local TextViewBindingAdapter for the same job. Text setting should go through the standard androidx data binding adapter everywhere, so there is one consistent, supported path to maintain.

In this binding class, executeBindings sets tvTitle to the social_sign_on_loyalty_not_found_title string, and that happens inside the first branch of the dirty-flag checks. It sets btnSignUpFacebook to signUpButtonText when the 0x6 dirty bits are set. Both calls go through TextViewBindings.setText, which is imported from the unnamed package. Sibling bindings reach the same operation through TextBindings or an unnamed TextViewBindingAdapter. Having several helpers for one operation is the whole problem.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText. That setter probably skips redundant updates, so a test should pin down that both views still show the expected text after a full bind and after a signUpButtonText change. I'm not writing a new shared wrapper, because the library adapter already covers this case. The other binding classes need the same swap. FilmDetailsRatings also moves its empty checks from TextChecks to StringUtils2. Whether the old helpers can then be deleted still needs a look.